The wave notification offer dialog misbehaves. When it opens without a notification, it fails while setting up its preview instead of still letting the user close it. Its layout also gets attached to the container directly during view creation. The dialog should always be dismissable, show its content correctly, and never crash over missing notification data.

Right now setupViews dereferences notification straight away to build the preview URL from ServerUrl.getBaseUrl and notification.preview. When the notification is missing, probably after the fragment is restored or shown without it, this throws before anything else is wired. The close button's listener is attached last, so a user would never get a working close button in that case. I'll move the offer_dialog_close listener to the top of setupViews and return early when notification is null. That way dismissal always works. The Glide load into coverView and the ctaView download click are skipped when there is nothing to show. I'm not crashing or dismissing automatically, because a visible but closable dialog is the gentler failure.

Separately, onCreateView calls inflate(variant.layoutId, container), which attaches to the container. A fragment's onCreateView must return an unattached view, so I'll pass false for attachToRoot. Tests should check that a null notification doesn't throw and that the close button still dismisses the dialog, and that the view onCreateView returns has no parent.